MyProfitActivity depends on a string helper with the unclear name `bs` and on login types under the `com.valrato.cc.social` packages. The rest of the app is moving its sign-in code and string checks to other packages. MyProfitActivity should use those too, so the WeChat binding and the profit ticket display keep working and compile.

Right now MyProfitActivity imports PlatformLoginManager, SharePlatform and LoginListener from the `social` packages, and it checks the ticket with `bs.isNotBlank`. When the ticket string from the JSON response is blank or missing, the text shows "0". Otherwise it shows the ticket. The sign-in classes now live under `com.valrato.cc.share`, where LoginListener sits in a `listener` subpackage. CircleLayout3 and ClassicalDetailFragment are switching from `bs` to `astro.engine.StringUtils`. If this activity stays behind, it will point at packages that are going away, and the string helpers will be split across two names.

The change is just new imports plus swapping `bs.isNotBlank` for `StringUtils.isNotBlank`. StartActivity uses Apache's `StringUtils`, but I'll follow the other `bs` callers and use `astro.engine`. I still need to check that the `share` classes keep the same method signatures the activity calls. LoginListener now has empty default `onError` and `onCancel`, so any overrides here probably still compile. A test should cover the ticket text: a null, empty or whitespace-only ticket shows "0", and a real value is shown unchanged.